When an activity hosting AlbumPickerFragment fails to implement OnAlbumActionListener, the ClassCastException message names the wrong interface, IVideoChoose, which sends developers looking for the wrong type. The error should name the interface actually required. The newInstance factory is also needlessly verbose.

In onAttach, AlbumPickerFragment casts the activity to OnAlbumActionListener. It catches the ClassCastException and rethrows one whose message says the activity must implement IVideoChoose. That name does not match the cast. Anyone who hits this at runtime is told to implement the wrong type. I am fixing the message so it names OnAlbumActionListener. The sibling fragments get the same cleanup: AlbumBucketFragment's message should name AlbumBucketFragment.Callback, and VideoListFragment's should name OnVideoClickListener.

While I'm here, I'll simplify newInstance so it returns the new fragment directly instead of going through a local variable. Behavior does not change: the cast, the catch and the type of exception thrown all stay the same. Only the message text changes. A test could attach the fragment to an activity that does not implement OnAlbumActionListener. It should assert that a ClassCastException is thrown and that its message mentions OnAlbumActionListener.